On the map screen, planning a route a second time draws the new route line on top of the old one instead of replacing it. Stale lines pile up and confuse the driver about which route is current. A fresh plan should leave only its own line, with the markers kept.

Today DrivingRouteResultListener.drawRoute gathers the way points of the route's steps and draws them as one polyline through MapInitializer.drawPolyline. It never removes what an earlier plan drew, so each tap on lay_routeplan adds one more Polyline overlay. MapInitializer.clear() would remove the old line, but it also empties overlays, which would take away the markers the screen depends on. I want a narrower method, clearLines(), that empties polylines and calls clearOverlays(false, 0) so markers survive. drawRoute calls it just before drawing. I call it even when there are too few points to draw, so a failed or degenerate plan doesn't leave the previous route on screen as if it were current.

The test should plan once, clear route_distance, then plan again and wait until the distance text is refilled. Then it counts the Polyline overlays on the map and expects exactly one. Counting by type, rather than comparing the total overlay count, keeps the markers out of the check.